When a new downloads list arrives while the user is changing the sort type or sort order, the list can come out sorted by the old setting. The state then shows one sort choice while the list follows another. The list should always be sorted by the sort type and order held in the state it replaces, even if that state changes during the update.

Today the updater's default branch reads sortOrder and downloadSortType from mutableState once, before the compare-and-set loop. Then, on every try, it sorts the incoming downloads with those captured values. It copies the current state with mask 28, which keeps sort type, order and the percentage flag from current. If another writer changes the sort between the early read and a successful swap, the try that succeeds reads that new state. It takes the new state's sort fields but still sorts with the stale ones. The result is a state whose downloadSortType and sortOrder disagree with the order of its list.

The fix is to read the sort fields from current inside the loop and pass those to sortDownloads. Each attempt is then consistent with the exact state it would replace. Keeping the early read and re-reading only on retry would be more fiddly and gain nothing. After this the two imports for the sort types are no longer needed. A test should change the sort in the state concurrently with, or just before, the swap, and check that the stored list follows the stored sort fields.